The guild API request classes refer to the JSON node type and the HTTP request body type through single-letter names (`v`, `K`). This makes them hard to read and maintain. They should use the real descriptive library type names, with no change in behaviour.

Right now PurchaseValidateRequest imports `com.badlogic.gdx.utils.v` and `f.K`. `getBody` returns a `K` built with `K.a(RequestPools.jsonMediaType, body.toString())`, and `parseResponse` takes a `v` and reads "product_id" and "converted_price" with `h`. The names tell the reader nothing: `v` is really libGDX's `JsonValue` and `K` is OkHttp's `RequestBody`. So I am switching the imports and the signatures of `getBody` and `parseResponse` to those types. I leave the method calls on them (`a`, `h`) as they are, because renaming those members is a separate and much bigger job.

This only works if it is done consistently. BaseRequest, and probably GuildDataRequest, need their abstract signatures updated to match. Every sibling request in `app.guild.api` needs the same treatment, including fields like the `body` in ApplyUpdateRequest. After that I should check that the project compiles and that the `.a`/`.h` calls still resolve against the renamed types. No logic changes, so the existing request tests should pass unchanged. A check that the purchase request still returns the same two-element string array is enough.